The pager adapter still reaches for the step-screen factory singleton to create, type and bind its pages. Screen construction is moving to the factory owned by the voting fragment, and the adapter should use that one. Each page's fragment, reported view type and state rebinding must keep coming from one shared factory so that pages stay consistent.

Right now ScreenPagerAdapter imports FACTORY from StepScreen and calls resolveType, create and bind on it. The factory now lives as a companion of VotingFragment, and its methods are named getViewType, newInstance and bindState. I'm switching the import to VotingFragment.Companion.FACTORY and renaming each call. The call shapes seem to stay the same: newInstance takes the type, the screen, the link and the position, just as create did, and bindState takes the view and the screen. The comment in createFragment still holds. The fragment has to be built from the same type value that getItemViewType returns. Otherwise FragmentStateAdapter could pair a holder with a fragment of the wrong kind. So both paths must call the same getViewType on the same screen.

The early return in onBindViewHolder stays as it is, so an empty FrameLayout still skips rebinding. The other places that use StepScreen.FACTORY probably need the same update, and that still needs a look. A test should check that getItemViewType matches the type of the fragment that createFragment builds for each position. It should also check that payload rebinds reach bindState.